The engine's main loops misbehave in several ways. Frame time is measured as the thread's CPU time, not elapsed time, so anything timed by frameTime runs slow. When the action loop sees the renderer being freed, it stops the wrong loop and never exits itself. Surface and quit flags set from the UI thread can be lost while an engine thread clears others. Surface size changes are not recorded before ratios are recomputed. Engine.restart() can fail when started from the application context. Shutdown, rendering and restart should all work reliably.

Today the action loop reads the clock with SystemClock.currentThreadTimeMillis(). That is the CPU time of the calling thread. A loop that sleeps between steps does not accumulate CPU time while it sleeps, so the value of frameTime is far smaller than the real time between frames. Anything that scales movement by frameTime falls behind. The clock needs to be SystemClock.elapsedRealtime() everywhere lastFrameTime and currentTime are taken: at loop start, at the reset after surface setup, and in the per-step measurement. The comment that presents CPU time as the behaviour also has to change to say frameTime is wall-clock time and includes the sleeps.

The action loop has its own copy of the render flag handling. On FLAG_RENDERER_FREE it calls renderer.onTerminate(), then sets renderLoop = false and breaks. That is the render loop's flag, copied over. The break leaves the while, but actionLoop stays true. syncQuit only shuts down when both loops are false, so that path can probably stall the quit. It should set actionLoop = false. The comment above the loop claims the action flag is always seen first. That is not guaranteed, so it should also name the renderer-free exit.

The flags are also racy. render_flags is changed with |= on the UI thread in onSurfaceCreated, onSurfaceChanged, onSurfaceDestroyed and Quit. It is cleared with &= ~ on an engine thread. Each of these is a read-modify-write, so a bit the UI thread sets between the engine's read and its write is lost. A lost FLAG_SURFACE_READY means the scene never starts, and a lost FLAG_RENDERER_FREE means the app never quits. I want every change to render_flags made under one lock. The simplest way is static synchronized methods on the class: a small private helper that clears one bit, used at every clear site in both loops, plus the synchronized keyword on the surface callbacks and Quit. A finer lock or an AtomicInteger would also work. But the class monitor matches how syncQuit is meant to be guarded, and these calls are rare. The reads that test bits stay outside the lock. That is acceptable, because a bit seen late is handled on the next pass. Whether the field is visible across threads without volatile still needs a look.

syncQuit can be reached by both threads near the same moment, and each can see both loops false. The shutdown would then run twice, so it becomes synchronized too.

Two smaller fixes go along. onSurfaceChanged calls UpdateRatio() without storing the new width and height, so the ratios are probably computed from the old size. I store screenWidth and screenHeight first. restart() calls startActivity on the application context. Outside an activity that needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the start, so I add it. Callers of the surface methods in other files need checking, to be sure the new locking does not deadlock with anything already holding the class monitor.

A test should check these points:
- frameTime roughly matches the real interval when the step sleeps.
- Raising FLAG_RENDERER_FREE while only the action loop is running ends that loop and leads to syncQuit.
- Flags raised from another thread while a clear is in progress survive.
- A surface change updates screenWidth and screenHeight before the ratios are computed.